When a reader on a right-hand page of the issue rotates to landscape and back to portrait, they return to the page before it, not the one they were reading. The reader should keep the exact page shown across rotations, both on screen and in the saved start page.

Today pageShown derives selectedPageIndex only from the pager position and the orientation. In landscape, position 0 maps to page 0 and any later position maps to position * 2 - 1, the left page of that spread. After a rotation, the landscape pager lands on the spread that holds the kept page and pageShown fires for it. That overwrites a right-hand page with its left neighbour, and dbHelper.updateStartPageIndex saves the wrong index. Rotating back to portrait then opens the earlier page.

I recompute the index only when the shown position differs from positionOf(selectedPageIndex). If the spread already holds the kept page, the index stays as it is. A real turn to another spread still lands on that spread's left page, so I update the field's comment to say this. A test should make a landscape round trip from every page of an 8-page issue and check both the pager item and the stored start index. It should also check that a swipe in landscape still moves to the next spread's left page.